The included-binding change handlers compare the incoming field id against a bare literal 0 for "the whole object changed". The meaning stays hidden, and the code can drift from the generated BR id table. These checks should read as the named whole-object id. Behaviour must not change.

In this class, onChangeCbDraw, onChangeCbWin and onChangeCbLose each test fieldId == 0 before entering the synchronized block that records the change. The same pattern appears in many other binding classes, often with a comment explaining that field id 0 means a whole-object change. The literal is a magic number. It only means "all fields" because of a convention in the generated BR class. I want the comparison to name that convention directly as BR._all. Then it documents itself and follows the constant instead of assuming its value.

I am not adding a local constant or a helper method. BR._all is probably what data binding already uses for this, and every handler across the bindings should use the same name. Other field ids still return false as before. The value of BR._all probably still needs a check that it is 0, so behaviour stays identical. It also needs a look that BR is importable in each file. A test should confirm that a whole-object notification from each included checkbox binding still marks this binding dirty, and that a specific property id does not.